When a new remittance receiver is saved, the flow carries on into the inquiry with a stale receiver id, or with null if no lookup succeeded before. The same happens for a newly saved sender. The inquiry should use the id of the customer just saved, so transactions go to the right people.

In RemittanceReceiverFragment, the save-customer callback parses the reply into costumerSaveRemit. When the response is "SWT:0000", it builds the same bundle and transaction as the "next" button does for an existing customer. The receiver id it passes is custIdReceiver, which holds whatever the last successful lookup set, or null if there was none. So after saving a brand-new receiver, the inquiry names the wrong person or nobody. The reply already carries the new customer's identitasId, so in the success branch I assign custIdReceiver from costumerSaveRemit.identitasId before building the bundle. Running a fresh lookup to get the id would cost an extra round trip for a value we already have.

The sender fragment has the same fault: it puts a stale custIdSender, or a null one if no lookup succeeded, into the bundle, so it needs the same assignment. A test should save a new receiver after an earlier lookup of a different customer and check that the bundle carries the saved id, not the old one. It should also cover a save with no prior lookup and check that the id is not null.